The loading screen can run its login/token check more than once. Each time the screen comes back to the foreground, it schedules another delayed check without cancelling the earlier one. This can open the next screen twice or act after the user has left. The screen should run one check, still after the animation has shown for at least two seconds.

Right now onPostResume starts the AnimationDrawable and posts a Runnable onto a fresh Handler with a 2000 ms delay. That Runnable reads the access token from PrefrenceUtils and then navigates, for example via goHome. The existing comment admits the problem: onPostResume runs on every resume, so each return schedules another check. Nothing ever cancels a pending one. A pause followed by a resume inside the two seconds leaves two callbacks queued, and both of them navigate.

I'll keep a single Handler as a field and clear its callbacks and messages in onPause. That way any check still waiting is dropped when the screen loses focus. The next resume posts a fresh check, which again waits the full delay. I prefer this to a "has run" boolean because it also stops navigation while the activity is paused. Clearing with null removes everything queued on that handler, which is fine since nothing else uses it. I'll also update the comment. A test should pause and resume within the delay and assert that navigation happens exactly once.